The navigation directions classes, including the report-content one, implement an interface with an unclear name, z.w.q, and expose the methods a() and b(). Their nullability annotations also have unclear names, z.b.k0_2 and z.b.l0_2. This makes them hard to read and hard to use with the standard AndroidX Navigation API. They should implement the standard directions contract with readable names.

Today ReportContentDirections implements z.w.q. Its a() builds a Bundle holding "source_model" only when that key is present in the arguments map. Its b() returns R.id.navigate_to_report_content. Both a() and getSourceModel() carry @z.b.k0_2, which is probably a non-null marker. The same pattern appears in the sibling directions and args classes, so I will convert all of them the same way. Each class will implement androidx NavDirections, rename a() to getArguments() and b() to getActionId(), and swap k0_2 for NonNull. Where l0_2 marks optional values, such as getEditPlaceUiModel and getEditEventUiModel, it becomes Nullable.

The method bodies stay as they are, including the containsKey checks and the R.id return values, so behaviour should not change. The stale "// z.w.q" comments on @Override can stay for now. Any callers that invoke a() or b() directly probably need updating to the new names, and I still need to check for those. A test should confirm that getActionId() returns navigate_to_report_content. It should also confirm that getArguments() includes "source_model" only when that key has been set.